The cache utilities expose misspelled names, most visibly `isSDCardAvaiable` on `CacheFileUtils`, and callers across the cache code repeat the typo. I want these names spelled correctly so the API reads naturally and is easy to search for. Behavior must stay exactly as it is.

`CacheFileUtils.isSDCardAvaiable()` returns true when `sRoot` is non-null and is a directory or can be created. Despite the "SDCard" name, `sRoot` comes from `context.getCacheDir()`. The misspelling spreads to every caller. In `DataCacheManager` it appears in two places: the bitmap save path, which only logs a warning on low space and then still checks availability, and the string save path, which skips the write entirely on low space. I rename the method to `isSDCardAvailable` rather than add a correctly spelled alias, because an alias would leave two names for one check. The logic and both free-space branches stay the same. The rename is only the spelling, not a switch away from the "SDCard" wording, so callers change as little as possible.

Every call site has to change in the same step or the build breaks. That includes `CacheStringGetTask`, `BitmapGetTask` and `CleanCacheTask`. While I am in `CleanCacheTask`, I also fix `getAllChacheBitmap` (which means renaming it in `DatabaseManager`) and the local names `cleanedFilecound` and `fIleInfo`. `CacheFIleInfo` is probably referenced in more places, so it needs its own look. Nothing here should change behavior, so the tests only need to pin down that the project compiles and that the existing caching and cleanup paths behave exactly as before.